The profile dialog code is hard to follow because several names don't match what they hold. The panel built by the center-panel method is called a "header" panel. The window title sits in a variable called `string`. A project record is called `name`, and a located profile file has a cryptic name. There are also throwaway temporaries and a variable declared far from where it is used. I want these names and small constructs cleaned up so the dialog's intent reads clearly. The dialog's layout, status messages, drag-and-drop handling and button enablement must behave exactly as they do now.

The dialog builds its main content in `buildCenterPanel`. That method creates a `JPanel`, adds it to `contentPanel` and gives it a `MigLayout`. It then puts the help label, status label, state icon, path combo, choose button and, when enabled, the import button into it. The field holding this panel is named `headerPanel`, which suggests a strip at the top rather than the area that carries nearly all of the dialog's controls. `buildProfileCombo` and `populateProfiles` also refer to it, the latter when it attaches a `DropPanel`. So every reader has to translate "header" into "center" in their head.

I'll rename the field to `centerPanel` so it matches the method that builds it. It is a private field, so the rename stays inside this class. Every reference has to move together: the declaration, the layout and add calls in `buildCenterPanel`, the import button add guarded by `CheckType.MSCREATOR.isEnabled()`, the `pathCombo` add in `buildProfileCombo`, and the `DropPanel` construction. I'll keep the constraint arguments drawn from `strings` exactly as they are. I won't try to interpret them; only the receiver changes.

Several locals get the same treatment. In the constructor, the value chosen by `extendedMode` and passed to `setTitle` becomes `title`. In `populateProfiles`, the loop variable cast to `ProjectRecord` is called `name`, which is misleading, so it becomes `record`. In the directory check, the result of `ResourceLocator.findProfileFile(dir, false)` becomes `profileFile`. Its null-and-exists test stays as it is.

Two spots carry needless ceremony. In `updateStatus`, `path` is declared at the top beside `status` and `color`, but it is only assigned in the invalid branch and immediately copied into `statusText`. Assigning `Messages2.get(strings[116])` straight to `statusText` drops the stray declaration, and the name `path` is misleading anyway because the value is a message. In `updateEnabledState`, `button` aliases `confirmButton` and `enabled` holds the conjunction of `valid`, `nameValid` and `pathsValid`. Calling `this.confirmButton.setEnabled(...)` with that same expression says the same thing directly. The evaluation order stays intact: `validateName` and `updateRadioState` still run first and are stored in their own locals, so their side effects happen as before.

I considered going further and restructuring `updateStatus`, since the valid and invalid branches repeat the icon-and-color pattern. I also thought about replacing the iterator loop with a simple `addAll`. Both would change more than naming, and the raw `List` and iterator types make `addAll` a typing change I'd rather not mix into a readability pass. Keeping this to renames and removing trivial temporaries means the result can be checked by inspection. There should be no behavior change, and nothing outside the class references the renamed private field. The class should still be searched for any remaining `headerPanel` use before compiling.

For testing, the behavior is what matters. The dialog should open with the title chosen by `extendedMode`. The center area should contain the same controls in the same order, and the import button should appear only when that check is enabled. Dropping a file on either the panel or the combo should still fill the path. An invalid path should set the status text to the same message and hide the help label. The confirm button should be enabled only when the path is valid, the name validates and the radio-state check passes. A toggle test covering each of those three conditions failing in turn would pin that logic down.